The opinion feedback fragment no longer builds against the current shared commit-form base class and the preference-change listener it implements, and the sibling amend and opinion screens fail the same way. The screens should compile again and behave as before: load the draft data when the screen opens, and let the upload-log switch lock or unlock submission.

Today FeedbackOpinionFragment builds an OpinionSubmitViewModel from the activity's ViewModelProvider in initViewModel and stores it in the inherited submitViewModel field. Later it casts that field to ask for draft data, passing the possibly null uuid from "KEY_LOGINFO_UUID_FROM_DRAFT" straight through. In onPreferenceChange, when the key matches pref_feedback_commit_upload_log, it casts the new value to Boolean and calls setSubmitLocked with it. The build breaks for two reasons. The base class now exposes the view model as mSubmitViewModel, so the old name no longer resolves. The listener's onPreferenceChange now probably takes a non-null Preference, so an override declared with Preference? no longer matches it.

The fix is to follow the base class rather than add an alias in this fragment, since FeedbackAmendFragment and the two activities need the same renames (mSubmitBtn, mIsFormUpdating, mDetailScrollView, submitForm, the fragment property). I make the preference parameter non-null. The preference?.key safe call then becomes redundant but still compiles, so I leave the body's logic unchanged and return true as before. The !! on mSubmitViewModel still assumes initViewModel has run. A test should check that turning the upload-log switch on and off sets the lock to match, and that a null draft uuid still reaches getDraftBoxData.